The generated Petc component depends on helper classes in the com.symetec package: a DoubleCheck, a Preconditions and a Provider whose methods carry one-letter names (a, b, d). Sibling generated components, such as the video player, camera video settings and calibration ones, lean on similar classes in that package. Nothing in the app's own code explains what these helpers do, and they tie the component to a package outside the standard dependency-injection runtime. The component should build against the standard Dagger runtime and javax.inject, with the same behaviour: the same null checks and the same single shared handler instances.

Today the component's factory create method passes each of its three parent components (alnorelApplicationComponent, petcMappersComponent, utilityComponent) to Preconditions.b before it constructs PetcComponentImpl. The constructor wraps the main-thread-handler factory and the error-handler factory in DoubleCheck.a. Every getter calls the matching PetcUseCasesModule_*Factory static method and passes each value read from a parent component through Preconditions.d. All three helpers come from com.symetec, and why they have one-letter names is unclear. That makes the file hard to read and ties it to that package rather than to the injection runtime the rest of the project should use.

The mapping follows from how each helper is used. Preconditions.b guards create arguments, so it becomes Preconditions.checkNotNull. DoubleCheck.a turns a factory into a provider that caches its result, so it becomes DoubleCheck.provider. Preconditions.d wraps the results of calls into other components, so it becomes Preconditions.checkNotNullFromComponent and not the plain checkNotNull. That is the Dagger method meant for values returned by component dependencies. Using it keeps any failure tied to the parent component that returned null, not to a caller's argument. Provider comes from javax.inject, the type the Dagger factories and DoubleCheck work with. I could add thin wrappers that keep the com.symetec names and forward to Dagger, but that keeps the names nobody can read and an extra layer for no benefit. Direct references to the standard runtime are simpler.

Behaviour has to stay the same. Both handler providers must still be wrapped, so each PetcComponentImpl hands one main-thread handler and one error handler to every use case that takes them. Their assignment order still does not matter because neither depends on the other. The getters must still cache nothing and must read petcRepositorySync, getGameInfoModelMapper, metricsConsumer and sharedPreferences anew on each call. Argument order in every factory call stays positional and unchanged. SendInviteUseCase stays the only getter that pulls shared preferences. ListenConnectionUseCase stays built from the repository alone. I also need to check that the PetcUseCasesModule_*Factory classes' create methods return something DoubleCheck.provider accepts. They probably already implement Dagger's factory type, but that still needs a look. The field types for the two providers should resolve to javax.inject.Provider once the import changes.

The same change has to reach the other generated components. The video player, camera video settings and calibration components use gx7.b where this file uses Preconditions.b, and declare their providers as c48 fields. They also reference ye4 where a Gson is meant, and import Mapper from com.alnorel.android.common.old.mapper instead of com.alnorel.android.model. Those files move to Preconditions.checkNotNull, Provider, Gson and the new Mapper location along with this one. The camera video settings component also brings in InstanceFactory. I will search the project for any remaining com.symetec imports so none are left behind. The build will need the Dagger runtime and javax.inject on its classpath, which probably means checking the module's dependencies.

One edge case is in the camera video settings create method, where a primitive long cubeId goes through the null check. With a boxed value that check can never fail, and switching to checkNotNull does not change that. In this file, a parent component returning null from one of its accessors should still fail at the getter, not pass null into a use case.

A test should pin down four things. First, the component still compiles and resolves against the standard runtime. Second, create throws on a null parent component. Third, two getters on the same component receive the same handler instances, while two separate components receive different ones. Fourth, a parent component that returns null for petcRepositorySync makes the getter fail rather than build a use case with a null repository.